SafeFragmentFactory currently looks up pre-built fragments through a project-specific FactoryProvider and hook interface. Fragment instances are meant to come from the Koin dependency-injection container instead, so fragments registered there can be handed to the FragmentManager. Unregistered classes should still fall back to reflective construction.

Right now SafeFragmentFactory holds a FactoryProvider and implements FragmentFactoryHook. In instantiate it resolves the class name to a KClass, calls factories.get(clazz, null), and casts the result to Fragment?. A null result sends it down the reflection path, which builds the class through its public no-argument constructor and rethrows every reflection failure. I want the lookup to go through Koin instead. So the constructor will take a Koin Scope, the class will implement KoinComponent in place of the hook interface, and the lookup becomes getOrNull<Fragment>(clazz, null). That keeps the "null means not registered" meaning, so the fallback stays as it is, and the unchecked cast goes away.

Every caller that builds SafeFragmentFactory now has to pass a Scope. Those call sites, and any code that relied on FragmentFactoryHook, still need a look. A test should pin down two cases: a fragment defined in the scope is returned as is, and an unregistered fragment is built reflectively. A class without a public no-arg constructor should still raise the rethrown reflection error.